Labels, captions, headers, option texts, button texts and alt texts in the Ajax-rendered pages show HTML entities literally. Application code writes some characters as entities: a Dutch action label is "Kopi&euml;ren", and a spacer is "&nbsp;". Today the page shows "Kopi&euml;ren" as typed instead of "Kopiëren". Entities in code-supplied texts should display as the characters they stand for. Everything else in those texts should still be escaped. Values that users type into fields must stay fully escaped, so that an ampersand a user types still shows exactly as typed.

Right now every place in AjaxRenderer that writes a label goes through escape. That covers open-based elements (with replaceLineEndsWithBreaks), image alt, action buttons, label elements, select options, fieldset legends, window and table titles, table header fields, page headers, chart captions, absolute-layout labels and the generic tagged labels. escape turns an ampersand into "&amp;", so an entity the code author wrote on purpose comes out as "&amp;euml;" and the browser shows the raw entity text. The mapping-definitions test even matches the row action by "Kopi&amp;euml;ren", which bakes in the broken display.

The cause is that one function handles two kinds of text. Field values come from users and must be escaped as they are. Labels, captions and headers come from the application code or from LanguageHelper, and their authors use entities. I don't want to weaken escape itself, because it also handles values and attributes like src, id and for. So I'll add a separate public static helper, text. It first calls escape and then turns back only well-formed entity references: "&amp;" followed by a name that starts with a letter and continues with letters and digits, or by "#" and decimal digits, or by "#x"/"#X" and hex digits, and closed by a semicolon. Building on top of escape keeps everything else escape does, such as angle brackets and quotes. That matters because text is also used inside the alt attribute.

Edge cases: a bare ampersand such as "Tom & Jerry", or "&foo" with no semicolon, stays "&amp;". A literal "&amp;" in a label becomes "&amp;" again, which shows as "&". I think that is right, since the author wrote an entity. Unknown names like "&bogus;" pass through, and the browser will show them as they are. That is acceptable for text the code authors control. A null label needs checking. text calls replaceAll on whatever escape returns, so if escape returns null for null input, text would throw. I need to look at escape's null handling, or guard for it. Several call sites, such as the action button and the table header cell, don't check for null before calling. The replacement string "&$1;" holds no backslashes, and the captured group contains no "$", so replaceAll is fine here.

In the open-based path, text runs before replaceLineEndsWithBreaks, the same order escape had. The "<br>" inserted afterwards is not touched. For header and chart captions, text wraps the result of LanguageHelper.getString, so translated strings with entities also render correctly.

I'll leave escape where it is for ids, src URLs and field values. Only the label-like call sites switch. The action button's empty-label path still writes emptyMark unchanged.

The test's clickRow call changes from "Kopi&amp;euml;ren" to "Kopi&euml;ren", matching the new output. It should pin down that the rendered label carries the entity and not the double-escaped form. Beyond that, a unit check of text is worth having. It should cover named, decimal and hex entities kept; a bare "&" and "&x" without a semicolon escaped; "<" still escaped; and a field value containing "&euml;" still coming out as "&amp;euml;" through escape.